When a switch proxy is told to be checked, or is toggled, before its native view exists, that state is lost. Once the view is created the switch shows unchecked. Scripts that set up a switch ahead of display should see the state they asked for.

The existing test covers a switch whose view already exists. In that case `setChecked` and `toggle` act on the native `Switch` directly, and the listener reports the values. When no view has been created yet, there is probably nothing to forward the request to, so `setChecked(true)` or `toggle()` is dropped. `getOrCreateView()` then builds a fresh `Switch` that starts unchecked. The fix is for the proxy to remember the wanted state while it has no view and apply it when the view is made. This is better than pushing the view into existence early, which would change when views are created.

Toggle needs care. Without a view it has to flip the remembered state, starting from unchecked, rather than do nothing. The new test creates two proxies through `KrollProxy.createProxy`: one gets `setChecked(true)` and the other gets `toggle()`. Both must show a checked native `Switch` after `getOrCreateView()`.